On the withdrawal request screen, the amount field breaks on anything other than a small whole number. A decimal such as 100.5 or a very large figure makes the screen fail instead of being checked or sent, and large whole amounts can be turned into a wrong cent value. The screen should accept a yuan amount of any size, still reject amounts under 100, and send the correct cent value. Separately, when sending the verification code fails, the countdown keeps running, so the user cannot ask for a new code right away. A failed send should free the code button again.

Today the check parses the text with Integer.valueOf(money) and compares it with 100, and the request sends Integer.valueOf(money) * 100 as the amount. Any input with a decimal part, or one beyond int range, throws a NumberFormatException before the rule is even applied. Past roughly 21 million yuan, the multiplication by 100 overflows int and sends a wrong, possibly negative, cent value. I'll parse with BigDecimal instead: compareTo against 100 keeps the rule that 99 is rejected and 100 passes. For the request I'll use movePointRight(2).toBigInteger(), which gives exact cents with no overflow. Parsing to double or long would bring rounding errors or just move the limit. Note that fractions finer than a cent are truncated, not rounded. Text that isn't a number at all would still throw. I should check what the input field allows, since I'm probably relying on its input type.

For the code button, the timer is started before getMobileCode is sent. _onError only shows a tip, so the countdown runs out even though no code arrived. I'll call mCodeTimer.stopTimer() there, matching the update-mobile, forget-password and register screens, and fix the comment that says the countdown runs on failure. Here the timer is created just before the request, so it is non-null. The forget-password and register screens guard against it being null, the register one because onDestroy may have cleared it, and I should still look at whether this fragment does that. Tests should pin down these cases: "99" is rejected; "100" sends "10000"; "100.5" sends "10050"; "100.555" sends "10055"; a very large amount sends without overflow; and a failed code request stops the countdown.